Null-safe equality and not-null parameter checks are spread across several look-alike helper classes, such as NullChecks, ParamChecks and an app-level Intrinsics. This makes equals methods like AuthorizedSubscriptionInfo's harder to read. They should all rely on the one standard Kotlin runtime helper.

AuthorizedSubscriptionInfo.equals compares its info field with runtime.NullChecks.areEqual. It then compares isCachedFromPreviousSession directly. Other classes do the same job through app.checks.ParamChecks, nulls.NullChecks or app.checks.Intrinsics. The last of these even uses a cryptic method named a. These helpers seem to duplicate what kotlin.jvm.internal.Intrinsics already provides. I want a single source, so I'm switching the import and the call to Intrinsics.areEqual.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches the old helper. That is still worth confirming. The same switch applies across the other classes. ParamChecks.requireNotNull maps to checkNotNullParameter, and NullChecks.checkNotNull maps to checkNotNull. Once nothing references the old helper classes, they can probably be deleted. A test should show that instances with equal info and the same flag are equal, and that a differing flag or a null info breaks equality.